In the message page providers, getPageOptions names its local variable PageOptions, the same as its class. A reader cannot tell the object from the type at a glance. That makes the code harder to scan and easy to misread. I want the local named in lowerCamelCase, following Java convention, with the page's behavior unchanged.

In MessagePage_billiards.getPageOptions, a local of type PageOptions is also called PageOptions. Every use of it, such as PageOptions.isProcessStatusBar and PageOptions.mItemListOptions.add, reads like access to a static field on the class. Java resolves these to the local, so the code works. It still misleads readers and goes against the lowerCamelCase convention. Renaming it to pageOptions fixes that, and other providers like ActiveDetailPage already use that name. MessagePage_fish has the same pattern, so I'm renaming it there too. In ActiveDetailPage and ActiveBlockVo, names copied from the goods pages (goodDetailCard, goodsVo, and pageOptions for a CardApiOptions) should become activeDetail* and activeVo, cardApiOptions.

The rename stays local. It doesn't touch messageVo, so the existing dependency on setPageParam running first stays exactly as it is. The submitted key strings such as "goodsId" are payload, not names, so I leave them alone. CommonApiData_SortBlock also breaks convention, but I'm keeping this pass narrow. The test that matters is that getPageOptions returns the same item list, in the same order, as before.